When I delete the latest message in a DM chat and then go back to the inbox, the chat's row still shows the deleted message as its preview, even after the inbox is reopened. The row should instead show the message that now comes last, the one sent before the deleted one. That way a message someone removed does not keep showing in their chat list. The behaviour needs a regression test: delete the newest message from inside the chat, then reopen the inbox and check which preview it shows.

The inbox chats list shows each channel's last message as its row preview. Deleting a message happens in DMMessageListActivity, through the message's long-press menu and a confirmation CustomDialog. The chat view then drops the message, but the stored or server-side "last message" for the channel is probably left unchanged. So a freshly built MainActivity on tab 4 still renders "Raid at nine" after that message is gone. The fix probably belongs where the deletion is applied: either the channel summary is recomputed from the remaining messages, or the cached preview is rolled back. Which of the other files does this still needs a look. Simply clearing the preview would be wrong, because the row should fall back to the previous message and not go blank.

The test has to go through the real user path and not poke the data layer directly. It signs in, adds a channel with alice, and posts two texts, "Hello" and then "Raid at nine". It waits for the inbox to show the latest one, then taps the row to get the started chat activity. In the chat it long-presses the message, taps "Delete", confirms with the dialog's positive button, and waits until the message disappears. It then closes both activities and builds MainActivity again, so the result cannot come from in-memory adapter state. Finally it asserts that the reloaded row shows "Hello".

To reuse the long-press helper for message rows, I widen menu's parameter from RecyclerView to View and update its doc comment. The helper only walks up to the first long-clickable ancestor, so a plain content view works. An edge case I leave out here is deleting the only message, where there is no message before it to show.